An index entry marked as not indexed should still be saved with its document and come back when the document is read, but it must not be searchable. At present these entries still add a field to the search index. Users need this so they can attach data to a document that is kept but never matched by searches.

Right now the Indexer's document builder adds a Lucene field for every entry. When an entry is not indexed, it adds a field with Store.NO and Index.NO. That field does nothing useful and goes against the meaning of not indexed. The doc comment also claims such entries are neither stored nor indexed, and that doesn't explain where the value lives. As I understand it, .meta probably already keeps the entries, so reading the document back should still return them. I'll flip the branch so only indexed entries produce a field and non-indexed ones add nothing. I'll also update the comment to say that .meta keeps them. The ObjectTest Account gets @Index(indexed = false) on balance so the annotation path is exercised as well.

A test should put a document with one indexed entry and one entry with indexed set to false. It should read the document back and check that both values survive. Then it should check that searching the indexed value finds the document once and searching the non-indexed value finds nothing.